Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast, for example to MyToolbar or ImageView, even though the call already infers the target type. These casts are noise, trigger redundant-cast warnings and force imports that serve no other purpose. Clean them up without changing behaviour.

In CbTransferOutDetailsActivity, initData casts the result of findViewById(R.id.myToolbar) to MyToolbar before handing it to setToolbarUp, and that cast is the only reason the com.kiter.library.weights.MyToolbar import exists. findViewById is probably generic here, as it is on current AndroidX/SDK levels, returning T extends View. If so, the compiler infers MyToolbar from setToolbarUp's parameter type, so the cast is redundant. I drop it and the now-unused import. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from.

The same pattern repeats in sibling activities, the toolbar binding, view holders and adapters, so I apply the same edit everywhere. In each file I remove only imports that no longer have any use. This is valid only if the inferred type equals the old cast, which holds when the parameter is declared with that exact type. I still need to confirm setToolbarUp's signature and that no overload makes the call ambiguous. A clean build with no redundant-cast warnings, and the toolbar title still showing, is the check.